The deposit screen code is hard to follow because the payment method and bank account it works with are held in one-letter locals, `p` and `b`. These appear in the JSON parsing loop, the spinner selection handler and `performWork`, so a reader has to keep checking what each letter means. I want these locals to have descriptive names that say what they hold. This is a readability cleanup only: parsing, what the spinners show and hide, and the values sent to the top-up request must all behave exactly as they do now.

Today the activity names each `PaymentMethod` `p` in three places and each `BankAccount` `b` in two. The first is the parsing loop that builds `paymentMethods` from JSON and attaches banks through `addBank`. The second is `onItemSelected`, which picks the method or bank for the chosen spinner position and toggles views. The third is `performWork`, which resolves the selected method and bank before calling `DepositApi().topUp`. `p.getMethod()`, `p.getAdminFee()` and `b.getCode()` are all readable, but only once you have traced back to where `p` or `b` was assigned, and in `onItemSelected` that assignment sits well above the checks that use it.

The names I'll use are `method` for the payment method and `account` for the bank account. `account` already appears as the name of the `BankAccount` built inside the inner bank loop during parsing, so using it in the handler and in `performWork` keeps the vocabulary consistent across the file. `method` does read a little oddly in `method.getMethod().equals("mandirisms")`. I still prefer it to `paymentMethod`, which would make several already long lines, such as the `PaymentMethod` constructor call in the parsing loop, even longer. The string key `"method"` passed to `optString` is only a literal, so it doesn't clash.

I need to check scoping at every spot. In the parsing loop the renamed `method` lives in the outer loop body, and the existing `account` is declared inside the nested bank loop. `method.addBank(account)` therefore refers to two distinct names, with no shadowing. In `onItemSelected` the type branch and the bank branch are separate blocks of an if/else, so `method` in one and `account` in the other don't overlap. I still need to confirm that the class has no field called `method` or `account`, because a local would silently hide it. The handler's parameters are probably `parent`, `view`, `position` and `id`, so there should be no collision there either.

The change must leave logic and comments alone. The comments around parsing describe how a missing key or a missing string resource ends all parsing early. The handler comments say that an empty account name keeps the previous details visible. The `performWork` comments say that hidden name and number fields are still sent. None of that behaviour is touched. The null check in `performWork`, which sends an empty bank code when the method has no banks, stays the same, and only the variable carrying the result is renamed. The admin-fee visibility rule and the `"" +` conversion before `setText` are unchanged too.

No other file should need edits. These are method-local names, so nothing outside the activity can see them. A search of the file for any stray use of `p.` or `b.` afterwards should come up empty before I consider it done.

Because behaviour must be identical, a test should pin down outcomes rather than names. Selecting a method with banks and a zero admin fee should show the bank spinner, the bank wrap and the name and number inputs, and keep the admin wrap hidden. A non-zero fee should show the fee text and reset the top-up value to "0". Choosing `mandirisms` should reveal the phone input and line. Selecting a bank with a non-empty account name should fill the three account text views. `performWork` should send the selected bank's code, or an empty string when the method has no banks. A clean build is the main check that the rename is complete.